Bird and BossBone each carry their own copy of the logic that removes a screen-crossing enemy once it has been seen and then leaves the view, or once it drifts past the level's left edge. The behaviour should live in one shared place so both enemies stay identical and future flyers can reuse it.

Today Bird and BossBone each keep a private seen flag. In onManagedUpdate, once the enemy is started and not dead, each one checks isCulled(camera). If the enemy is visible, it sets seen to true. If it is culled and either seen is already true or getX() is below -getWidth(), it calls remove(). In both classes this is a removal, not a kill. Two copies like this can drift apart, and any new flyer would be a third.

I'm moving the flag and the check into EnemyBase as a protected removeOnceOffScreen(). Subclasses can then call it from their own update and keep their guards: Bird's facing-flip code stays, and so do both classes' isStarted()/!isDead() checks. I'm not running the check automatically in EnemyBase's update, because ground enemies probably shouldn't vanish when they leave view. The per-class seen fields go away, since the base field replaces them. A test should confirm that an enemy spawned off-screen on the right is not removed before it has been seen. It should also confirm that the enemy is removed after it has been seen and then culled, and that it is removed if it passes x < -width without ever being visible.